When decoding an image source fails, the image view prop set leaves its target untouched. The target keeps showing whatever stale bitmap it had, and only a plain ImageView target would ever be cleared. The other two target kinds keep a bitmap that no longer matches the property. Failures should leave every target cleared, consistently, and the error should be visible for diagnosis. Separately, saving to XML temporarily swaps the image source property. If that save throws, the original source path is never put back, which corrupts the in-memory state.

In the apply path, any exception during decoding hits a catch that just returns. No target gets updated, and the dirty flag stays set, so the next call retries. The ImageView branch only sets a bitmap when mSourceBitmap is non-null and not recycled, and its comment says it is cleared otherwise. The two other branches set the bitmap under the same condition but never null it. They keep stale content both on failure and whenever the bitmap is missing or recycled.

My fix is to stop returning from the catch and print the stack trace instead, so control falls through to the per-target code. Each of the other two branches then gets an else that calls setImageBitmap(null), matching the documented ImageView behaviour. I'll rewrite both comments so they describe the new behaviour, including that the dirty flag still stays set. I prefer falling through over clearing inside the catch, because it keeps a single place that decides what each target shows. Scale-type handling also still runs after a failure, which is harmless.

One edge case: after a failed decode, mSourceBitmap may still hold an earlier bitmap. Whether that gets shown depends on what the decode block does to it before it throws, and I still need to check that. For writeToXML, I'll wrap the super call in try/finally so previousSrcPath is always restored. Tests should cover three things: a failed decode clears all three target types, a recycled bitmap clears them, and an exception thrown from the XML write still leaves PROPERTY_IMG_SRC at its prior value.